Each module's sync context names the same constructor inputs differently, for example apiBaseUrl or appUrl for the base URL, client for the API client, and jsonMapper or objectMapper for the JSON mapper. Wiring them up is confusing and error-prone. The meetings sync context setup should use the shared names so every module's context is configured the same way.

The meetings SyncModule builds a MeetingsSyncContext with the arguments database, apiBaseUrl, client and jsonMapper. The reports context now takes roomDatabase, baseUrl, apiClient and jsonObjectMapper. In that context, baseUrl, jsonObjectMapper, recordRepository and the mappers become overrides of SyncContextExtended properties, replacing the old getter methods and the buildUrl2 fallback. MeetingsSyncContext probably gets the same treatment. Its constructor parameters then take the interface-aligned names, and this call site has to use those named arguments or it will not compile.

The change at this call site is only a renaming. The values stay the same: baseUrl, the mediaBaseUrl built from configuration.mediaEndpointDomain plus "/api/v1.2/", configuration.apiClient, configuration.objectMapper and syncKit.recordRepository, and the syncTools merge is unchanged. A test should pin down that media resources still resolve against mediaBaseUrl, and that other entities resolve against baseUrl through the default buildUrl. I still need to check that MeetingsSyncContext really declares these names and that any other callers are updated too.